On the dashboard gauge, the small progress end marker does not sit where the progress arc actually ends. It should land at the tip of the arc for any value and any configured start angle, so readers see the marker and arc agree.

In MyDashboardView the marker is drawn as a short vertical line at the top of the circle, spanning the same radial band as the outer ticks (mOuterCalibrationStart to mOuterCalibrationEnd). Before drawing it, the canvas is rotated about (mRadius, mRadius) by progressEndAngle - startAngle. A line at the top of the circle already sits at 270 degrees in canvas terms. The arc tip, though, is at startAngle plus the sweep. If progressEndAngle is the sweep, the correct rotation is startAngle - 270 + progressEndAngle. The current formula subtracts startAngle where it should add it and ignores the 270-degree baseline, so the marker is off by a fixed amount that changes with startAngle.

I'll use the same convention that drawCalibration probably uses for its ticks. That keeps the marker lined up with the scale instead of tuning it for one start angle. The save/restore pair stays in place so the rotation doesn't leak into later drawing. I should check how progressEndAngle is computed elsewhere to confirm it holds the sweep and not an absolute angle. A test should check the marker position at zero progress, where it should match startAngle, and at full progress, where it should match the arc's end, across several start angles.